In the colour tool, if the colour picker is open and the screen is rebuilt (for example on rotation), pressing OK afterwards does nothing. The hex, RGB, HSL and HSV fields and the preview stay as they were, and the picker's starting colour may also be lost. The picker should survive recreation with its initial colour, and OK should still update the rebuilt screen.

Right now ColorPickerDialog takes its initial colour and an onColorPicked lambda as constructor parameters. On recreation the framework rebuilds fragments through the no-arg constructor, so neither survives. The lambda also captures the old binding `b` from ColorFragment. Even if the dialog came back, OK would write into views that are gone. The fix is to move the initial colour into arguments through a `newInstance` factory. On OK, the dialog posts a fragment result on `parentFragmentManager` under a request key, with the colour in the bundle. Cancel keeps posting nothing. The getter falls back to the same default blue when arguments are absent.

In ColorFragment, the body of the old lambda moves into a result listener registered in onViewCreated with `viewLifecycleOwner`. Each new view then re-registers and writes into the current binding. I'm not keeping a retained callback or reattaching it through a tag lookup, because the result API already handles lifecycle. The listener has to live on the same manager the dialog was shown on, which is parentFragmentManager. The test helper needs a `recreate` on the Robolectric controller. `activity` must become a getter so it returns the new instance. The test should open the picker, recreate, check that the hex still shows #FF8800, pick red, and assert that the preview reads #FF0000.